The general screen-lambda dispatcher still carries three pieces that belong only to the backup screen: the restart of the password-setup screen and the titles of the restore-summary and backup-password dialogs. They sit among unrelated kinds, which makes the backup code hard to follow and the titles hard to reuse from the backup screen's own dialogs. I want these three to live with the rest of the backup code. Existing callers that reach them through the dispatcher's kinds must keep working, and what appears on screen must not change.

In ScreenLambda's switch, kind 15 casts p1 to the composer, reads p2 and ignores it, and calls BackupScreens.passwordSetup with ErrorConverter.updateChangedFlags(1). Kinds 22 and 24 do the same thing as each other. Each checks the composer with N(changed & 1, (changed & 3) != 2). If that passes, it shows a title string, backup_encrypted_title for 22 and backup_import_title for 24, through a text call whose trailing 262142 mask marks every argument after the title as defaulted. Otherwise it calls Q() to skip. None of these bodies depends on anything else in the dispatcher, so they can move out as they are.

I put the restart in a small Function2 of its own next to BackupScreens. The two titles go in one holder of static composable lambdas, DEFAULT for the import title and ALT for the encrypted title. The holder also gets the cancel-button label, so the backup dialogs can share single instances instead of building a new dispatcher object each time. I could delete kinds 15, 22 and 24 from the switch outright. But something probably still builds ScreenLambda with those kinds, and I would have to find every such caller. So for now each case just forwards and returns whatever the new object returns. The restart class takes an int in its constructor that it never uses, so passing 0 is harmless.

The moved bodies use the readable composer names: shouldExecute and skipCurrent, TextHelpers.text instead of Dialogs.show, and ComposeFlags instead of ErrorConverter for updateChangedFlags. I still need to confirm each pair is the same underlying call, or the behaviour drifts. A test should pin down the following. For kinds 22 and 24, a changed value where (changed & 3) == 2 and the composer skips should produce the skip path and no text. Any other value should compose the correct title with only the title supplied. Kind 15 should recompose passwordSetup with flags forced to 1 and return Unit.